There is no test showing that the live-game bundle updates after login to the version the server reports. That matters because if the download or unpack silently stalls, users keep running stale games, and nothing catches it. Add a regression test in Issue15JobsTest. It should show that after login the bundle reaches the server's version and the game list loads with the expected names.

Issue15JobsTest already covers jobs that start from login, such as the APK download through DownloadManager. The live-game bundle update has no test. The bundle records its version in livegame/curVersion.txt under the app's data directory. I'll delete that file first, so the test doesn't pass on something left over from an earlier run. Then I log in as user 10003 and let the background work run. The update is probably split across several async steps, so one idle() is not enough. I'll loop up to 20 times, stopping as soon as the file reads "3.3.2". If the file doesn't exist yet, readAllBytes throws, and I should check whether it gets created early enough for that to be fine.

After the loop, the test asserts the version is exactly "3.3.2", which is the value the fake server presumably returns. A file that is only written is not enough, though. The installed bundle must also be usable. So I call GameConfigCache.getInstance().refresh(), idle once more, and assert that the first room game's name is "Lucky wheel". That requires importing GameConfigCache.